In the event list's row-menu click handler, the local variable that holds the event's file path, read from getXEpath(), is named "answer". The name misleads readers about what it holds. Rename it to describe the path so the extension logic reads clearly. Behaviour must not change.

Right now the click handler in EventListAdapter reads the event id with getXEid() and the path with getXEpath(). It stores the path in a local called "answer", passes it to AllFileUploads.extension, strips the dot from the result, and hands the id, view and extension to eventListFragment.showPupUp. The name "answer" says nothing about what it holds, and the comment just above it talks about a path. So I'm renaming it to xEpath to match its getter. That is the same naming style as the other cleanups in this batch, such as asId in the assignments adapter. Picking a generic name like "path" would also work, but keeping the getter's name makes the tie back to the model field obvious.

The variable is local to the onClick body, so only its two uses change. Nothing is visible outside the method, and the values passed to showPupUp stay exactly the same. I'm not touching the odd names mFileExtesnion and showPupUp here. showPupUp probably has callers elsewhere, so renaming it would need a wider look. No new test is needed. The comment's example would still hold: "trip.photo.jpg" yields "jpg" and a path with no dot yields an empty string.